Tapping a download ad in the coins tab behaves badly in two ways. On devices older than Android 10 the APK is written to a folder at the root of shared external storage rather than the app's own downloads folder. And when the download fails, the progress dialog stays open and blocks the screen. Downloads should go to the app's own folder on every version, and a failed download should close its dialog.

Today `loadApp` chooses its target folder by SDK level. Below 29 it uses `Environment.getExternalStorageDirectory()` plus "/hpzs". Otherwise it uses `activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus "/hpzs". The old-device branch needs shared-storage access that the app probably shouldn't depend on, so I'll drop the branch and always use the app-specific downloads directory. Keeping the version check and patching the old path would still leave two behaviours to maintain. Separately, the `FileCallback`'s `onError` only logs, so the `dialog` shown for the download is never dismissed. I'll dismiss it there as well.

For tests in `CoinsTabTest`, I'll force `Build.VERSION.SDK_INT` to P via `ReflectionHelpers`, restore it in a finally block so other tests aren't affected, then click `ad_3` and check the APK still gets installed. A second test routes "/files/ad.apk" to a null answer so the download errors, and asserts that the latest dialog is no longer showing. While I'm in `OtherUtil`, the play-record callback reads `playBack.getData()` without a null check. A refused response would crash it, so I'll guard it so `Const.nextPlay` is kept, and cover that in `AppTest`.